The list adapters, TeamDeviceAdapter among them, are cluttered with explicit casts on every view lookup, such as (TextView) holder.getView(...). The IDE and lint flag these casts as redundant, and they make the binding code noisy. I want those casts gone across the adapters so the code reads cleanly and the warnings stop. Nothing about how the lists bind or behave should change.

In onBind, TeamDeviceAdapter fetches seven views from the SuperViewHolder: the bottom container, the name, number and count text views, the member-flag ColorTextView, the right icon and the check container. Each one is cast to its concrete type. The casts are only worth dropping if SuperViewHolder.getView is generic and infers its return type from the assignment target. I still need to check its signature, because if it returns plain View the code stops compiling. The sibling adapters drop their casts on findViewById in the same way, except for the tv_money lookup in StandardStatisticsAdapter. That relies on the generic findViewById in newer SDKs, so the project's compileSdk needs a look too.

I am only removing the casts, not moving to view binding or a holder pattern. A bigger rewrite would touch behaviour I want left alone. Runtime behaviour is the same either way. A mismatched ID still throws a ClassCastException at the assignment, where before it threw at the explicit cast. Casts that are still needed stay, such as the LayoutParams cast on getLayoutParams. A test only needs to confirm that the project builds and that binding an item still fills in the name and number text and the bold styling as before.